The download progress poller leaks database cursors. Each pass of the polling loop queries the download manager and gets a cursor back, but cursors are not closed when the download ends, fails, or disappears. They should be released so long-running apps don't exhaust resources.

DownloadProgressRunnable loops while tokenCallback.owner.context is non-null, calling downloadManager.query(query) each iteration. It then branches. If moveToFirst() fails, it deletes finalFile if it exists. If status is 8 (STATUS_SUCCESSFUL), it posts DownloadSuccessRunnable to the UI thread. If status is 16 (STATUS_FAILED), it also cleans up finalFile. These branches probably leave the loop, and none of them closes the cursor, so each query's cursor is left open.

I'll close the cursor at the start of each terminal branch, before any other work. A try/finally around the whole body would also work, but the success and failure branches don't read the cursor again, so closing early keeps the change small. I still need to check the path where the status is neither 8 nor 16, since the loop keeps polling there. If that path never closes its cursor, every poll still leaks one. A test should run the empty, successful and failed cases and confirm the cursor is closed in each.